Text badges in the TextBadgeSource composable look wrong. Badges without a border lose padding as if a border were drawn, while bordered badges get no compensation. The icon also renders smaller than its configured size next to the text. Badges should keep consistent dimensions whether bordered or not, and icons should appear at their intended size.

In TextBadgeSource, borderValue is meant to shave the border width off the inner padding so a bordered badge keeps the same outer size as an unbordered one. The condition is inverted, though. It subtracts size.borderWidth when borderColor is null and uses 0.dp when a border exists. That contradicts the intent, and the comment repeats the mistake. I am flipping the check to borderColor != null and fixing the comment to match. A test should compare the measured size of a badge with and without borderColor and expect them to be equal.

The icon modifier has a second ordering bug. It applies size(size.iconSize) and then padding(end = size.iconTextSpacing), so the spacing is carved out of the icon's own box and the visible glyph shrinks. Putting padding first and size after keeps the painter at the full iconSize, with the spacing added outside it. A test could check that the icon's drawn width equals iconSize.